The metadata DDL code (creating and dropping custom objects and fields) repeats the SQL state "HY000" and vendor code 10013 as bare literals at every failure point. It also tests for "HYT00" and "08S01" by literal when deciding whether to rethrow without cleanup. The same values are scattered across the session, binding and parser code, so nothing ties them to a single definition, and a typo or drift would pass unnoticed. These values should come from one shared definition. Callers must see exactly the same SQL states and error codes as today.

In this class every `client.createMetadata` or `client.deleteMetadata` call that returns false ends in `client.errors.createException(null, "Failed to create metadata.", "HY000", 10013)` or the matching "Failed to delete metadata." variant. That happens at about eight sites: object creation, chunked field deployment, the rollback delete of a half-created object, adding a field, the two delete-field paths, re-creating a field, and dropping a table. The rollback path inside the object-creation flow reads `ex.getSQLState()`. If the state is "HYT00" or "08S01" it rethrows the exception unchanged and leaves the object in place. Any other state goes on to try deleting the object.

Nothing is functionally broken. The problem is that these numbers and states are typed out by hand here and in several other places. The session's retry logic compares against "HYT00" and "08S01". Its field-access failure also throws 10013. The binding and parameter-info handlers use 10004, 10009, 10010 and 10015 through 10019. A single mistyped "HYT0O" in the rollback check would quietly turn a timeout into a delete attempt, and no one would notice until production.

I'll route everything through named constants on `SForceErrorFactory`: `SQL_STATE_GENERAL_ERROR` and `ERR_METADATA` for the create and delete failures, and `SQL_STATE_TIMEOUT` and `SQL_STATE_INVALID_SESSION` for the rethrow check. I'm not going to wrap the repeated throw in a helper method. Each site already reads clearly, and the messages differ between create and delete. The goal is to name the values, not to restructure control flow. One thing needs care. The existing comment calls 08S01 a communication link failure, while the constant I'm using for it is named for an invalid session. The session code already treats 08S01 as the failover trigger, so the same value is intended in both places. I'll leave the comment alone, but the naming mismatch is worth a second look.

The key requirement is that the constants hold exactly the values they replace: "HY000", 10013, "HYT00" and "08S01". If any of them is defined differently, the rollback branch changes behaviour silently, which matters more than the thrown codes. I still need to confirm the definitions on the error factory. I also need to check that this class can reach `SForceErrorFactory` without a new import or visibility change. The `sqlState.equals(...)` call order stays the same, so a null SQL state would still throw a NullPointerException exactly as it does today. That is not something this change fixes.

The same substitution has to happen in the other users so the values live in one place: the session's failover and retry checks, its field-access failure, the bulk job's row error code, the SAX and parser-config mappings in the report and parameter-info handlers, and the SOAP fault mappings in the binding. The session's "Unknown column type" error still passes "HY004" as a literal with the metadata code. For now I'll give that only the constant for the code.

Tests should pin that a failed `createMetadata` or `deleteMetadata` still surfaces SQL state HY000 with vendor code 10013 and the same message text. They should also pin the rollback branch. A DriverException with state HYT00 or 08S01 must be rethrown with no `deleteMetadata("CustomObject", ...)` call. Any other state must trigger the cleanup delete. A small assertion that the constants equal their literal values would catch any future drift directly.